ClickableElement in compose.indication extends an oddly named base class, k1_2, and overrides opaque methods d and m. It should instead extend the standard Compose modifier-element base with the usual create/update overrides, so it reads like ordinary Compose code. Behaviour should stay the same.

Today ClickableElement subclasses k1_2<SemanticsFlagNode> and overrides d(), which builds a SemanticsFlagNode whose checked starts equal to enabled, and m(node), which writes enabled into node.checked and calls n_2.f(node).S() only when the value actually changed. The names say nothing about their role. I plan to rebase the class on ModifierNodeElement<SemanticsFlagNode>, rename d to create and m to update, and swap the k1_2 import for androidx.compose.ui.node.ModifierNodeElement. The node construction and the update logic stay as they are, including the changed-only guard around S(). One doc comment still mentions m, so I need to reword it to say update. Keeping the generic parameter matters here: other elements that extend the raw k1_2 have to widen their signatures to Modifier.Node and cast inside update, and that is extra code this class does not need.

This is part of a wider move, and ToggleableElement, ZIndexElement and others get the same rename, so the sibling elements stay consistent. I still need to check that no caller invokes d() or m() directly on these elements. I also need to check that k1_2's equals/hashCode contract carries over. A test should pin down that create() yields checked equal to enabled, and that update() invalidates only when enabled flips, not when it repeats.